The list adapters, PublicItemsAdapter among them, take and store the app's generated GlideRequests type rather than Glide's plain RequestManager. Callers holding only a RequestManager cannot construct them, and every adapter is tied to a generated class. Each adapter should accept and store a RequestManager.

PublicItemsAdapter imports app.ui.GlideRequests, keeps it in the public final glide field, and takes it as a constructor parameter. A comment in UserReportAdapter says GlideRequests extends RequestManager. So narrowing the declared type to RequestManager probably only matters where the generated subclass's extra typed helpers are called. I'll switch the import, field and constructor parameter to com.bumptech.glide.RequestManager. The alternative is keeping GlideRequests and wrapping plain managers at each call site, but that keeps the dependency I want gone.

The same swap has to happen across the other adapters: SeasonAnimeAdapter, YearRankingAdapter, ChatsAdapter, CreditsAdapter, NotificationsAdapter, UserSearchAdapter and the rest. Any callers passing GlideRequests still compile because of the subtyping. I still need to check each adapter's bind code for calls that exist only on the generated class. A compile of every caller is the real check. A test could build PublicItemsAdapter with a plain RequestManager and bind a MemoryItem row.